The cursor helpers in NodeCompat call TextPaint.getTextRunCursor with bare literal option values, 2 and 0. Only comments say these mean "before" and "after" the offset. A reader has to trust those comments, and a wrong literal would quietly move the cursor the wrong way. The calls should say their intent directly in the code, and keep their current behaviour.

Right now findPreviousCursor passes 2 as the cursor option and findNextCursor passes 0. Each has a comment that maps the number to Paint.CURSOR_BEFORE or Paint.CURSOR_AFTER. The context is always 0 to contextEnd, left-to-right (the false argument). The numbers are correct, but their meaning lives only in the comments. If a comment and its literal ever drift apart, nothing catches it. I'll pass the named constants from android.graphics.Paint instead, which means importing Paint. TextPaint extends Paint, so the constants could also be reached through TextPaint, but Paint is where they are declared. The comments that only explained the numbers can then shrink or go. findPreviousCursor keeps a note about the left-to-right context and the "before offset" meaning. findNextCursor's comment goes entirely, since the constant says it all.

Behaviour doesn't change, since the constants are those same values per the old comments. Other code is getting the same treatment, such as new Paint(1) becoming Paint.ANTI_ALIAS_FLAG elsewhere, so this fits. A test should check that a previous-cursor call moves back and a next-cursor call moves forward. It should include a multi-unit character, such as a surrogate pair, so that the cursor lands on a cluster boundary.